The playback controller calls the offline watermark specs "subtitles". The builder field is named encodedSubtitles, and the listener setter is setSubtitleListener, yet neither carries captions. It is the base64 annotation code that gets decoded into watermark specs. This misleads anyone wiring up listeners and confuses them with real caption tracks. Names should describe watermarks and the annotation code.

Today the Builder in PlaybackController carries a field called encodedSubtitles, which its own comment already describes as base64 watermark specs. BaseExoPlayer decodes it in loadEncodedSubtitles, parses it with parseWatermarks, and posts the result through applySubtitles to a subtitleListener whose only callback is onWatermarkSpecs. DashPlayer feeds the same path from the "annotationCode" JSON key. Real captions go a separate way, through setTextOutput and subtitleTracks, so the word "subtitle" here is wrong and overlaps with the real thing. I'll rename the field to annotationCode, the interface method to setWatermarkListener, and the BaseExoPlayer members to watermarkListener, loadEncodedWatermarks and applyWatermarks. I'm renaming rather than adding aliases because this is internal wiring and keeping both names would drag the confusion along.

Behaviour must not change. The offline condition in the load path stays the same (offlinePlayback, a non-null code, not online), and so does the empty-spec early return. Every caller has to follow the rename. That means the Builder constructor's positional argument, DashPlayer, and VdoPlayerDelegate. In VdoPlayerDelegate I'll also rename sourceFactory and eventHandler to videoSizeListener and watermarkListener to match what they do. The existing PlaybackSessionTest just needs the new method names. It should still check that only "rtext" specs reach the listener after the main looper idles.